Embedding applications need two things from the HTML editor. First, they want to lay the toolbars out side by side, flowing left to right, instead of the current arrangement. They want to do this through a public `setFlowToolbarLayout()` call that is safe from any thread. Second, the static list of font names should be usable before any editor has been created. Today it stays null until the first editor is constructed.

Today `fontNames` is filled lazily in the constructor with a null check. Any code that reads the static array before the first `HTMLEditor` exists gets null, for example a font chooser built ahead of time. I will initialise it in the field declaration from `GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames()` and drop the constructor check. That moves the query to class-load time. Whether this behaves well in headless setups or slows startup still needs a look. Since the lazy check gave no protection to early readers, I think the move is worth it.

For the toolbars, I add a public `setFlowToolbarLayout()` that hands a `FlowToolbarLayoutSetter` to `runOnEventThread`. That setter calls `setFlowToolbarLayout_()`, which gives `toolBarPanel` a left-aligned `FlowLayout` with zero gaps and revalidates it. This follows what is probably the class's existing split between a public method and an event-thread underscore method, so Swing is only touched on the EDT.

I also add `undoInProgress` and `undoMessage` fields. An undo that `UndoWithNotice` performs can mark itself as running and keep the warning text to show once the undo finishes. Wiring that into the undo action and listener happens in the other files.

Tests should check three things. `fontNames` is non-null before any editor is constructed. After the call and an EDT flush, the panel's layout is a `FlowLayout` with LEFT alignment. `undoInProgress` is false again once an undo with a notice completes.